The array of per-month boundary days in the zodiac lookup is named `springFestivalDay`. That name is misleading: these values are the day in each month where the sign changes, not Spring Festival dates. The array should get a name that says what it holds, so readers don't misread the logic. Behaviour must stay the same.

Right now the method sets `idx` to `month - 1`. If `day` is on or after that month's entry in `springFestivalDay`, it moves `idx` to `month`. It then returns `zodiacs[idx % 12]`. The comments already call these values the monthly 分界日, the boundary each month. So only the variable name is wrong, and it points a reader toward a lunar-calendar reading. I'll rename it to `cutoffDays`, which matches the comments, and leave the twelve values, the `>=` test and the modulo wrap exactly as they are. This is a local rename, so nothing outside this method should depend on it.

Adding a named constant or moving the table to another file would be more churn than the problem needs. Tests should keep pinning the current results. Per the existing comment, March 25 is past boundary 23 and gives `zodiacs[3]`. A day exactly on a boundary takes the next entry. December on or after its boundary wraps to index 0.